The two flow collectors used by DralatoApp have opaque numbered names, DralatoAppKtDralatoApp231 and DralatoAppKtDralatoApp251, that say nothing about what they do. They should be renamed so readers can tell which handles awarded badges and which handles group removal events. Behavior must stay the same.

In DralatoApp, newlyAwardedBadges is collected by DralatoAppKtDralatoApp231. That collector appends every emitted AchievementId to badgeQueue, in arrival order and with duplicates kept. groupRemovalEvent is collected by DralatoAppKtDralatoApp251. It gets the view model, the removed-group-name state, the removal dialog flag, the selected group and the group chat visibility. Its purpose is to close the group chat only when the event names the open group. The numeric suffixes are meaningless, so you have to open each class to learn its role. I'm renaming them to DralatoAppAwardedBadgeQueueCollector and DralatoAppGroupRemovalEventCollector, keeping the DralatoApp prefix so they still group with the composable.

This is a pure rename. Constructor parameters, visibility (both stay internal), the FlowCollector contracts and the call sites keep the same arguments. I could fold the collectors back into lambdas, but that would change more than the naming problem calls for. Every reference to the old names elsewhere in the project probably needs a look so nothing is left pointing at them. The existing behavior should be pinned by tests: repeated badge emissions queue repeated badges, and a removal event for a group other than the open one leaves the chat open.